When a new colour is applied from the picker and its write finishes after the other looks (shapes, stroke) have already notified the launcher, the desktop icons keep their old colours. Whichever write lands last, the applied colour should still recolour the launcher's icons.

Today ColorManager commits the chosen schemes to its prefs and then calls the callback. It never tells the launcher that anything changed. The other looks are written through grid_control, and the launcher rereads after their notices. So the colour only reaches the desktop if its commit happens to land before the launcher handles those notices. If the colour write is queued behind other work on ColorManager.executor, the launcher has already reread and keeps the stale colours. My fix is to have ColorManager, after a successful commit, fire the same kind of notification on a grid_control URI for its key(), the way the other looks do. I prefer this to forcing an order between the writes, which would be fragile.

The cross-package test in PickerApplyTest needs to drive the launcher helper in IconLookTest. So start, redIcon and idle there become public; nothing else in that file changes. The test holds ColorManager.executor with a latch, applies the look, and lets the main looper handle the other notices. It then releases the latch, idles, and asserts that the icon centre is no longer RED.